The document-loading code uses misleading names that look copied from elsewhere. The download task in docInfo is called DownloadUK, and loadDocFile keeps its result in a variable called getCookieResponse. Names should say what the code does, so the doc feature is easier to read and maintain.

In docInfo, the AsyncTask subclass is called DownloadUK even though loadFromSite uses it to fetch the document list. loadDocFile stores the result of settings.getURLFile2String(appSettings.req_url + "doc") in a local named getCookieResponse and then returns it. Neither name fits what the code does, and a reader could easily think a cookie or a "UK" resource is involved. I'll rename the class to DownloadDoc and update the one instantiation in loadFromSite. I'll drop the local and return the call directly instead of inventing a better name for a variable that adds nothing.

This is only a rename and an inlined return with no change in behaviour. The class is an inner, package-visible class, so I should still search the project for any other reference to DownloadUK before renaming. The related doc and pay screens have similar leftover names: doc_page, group_arg and cn_arg in the pay activity, a parameter j in docInfoItem, and p1–p4 in the click listener. Cleaning them up now keeps things consistent. A test only needs to confirm that loadDocFile still requests the same "doc" URL and returns its content unchanged.